When a fixed-width operation record line in TabelaOperacao is shorter than the full layout, the leftover text lands in the field where the line runs out and is also copied into every following field. A truncated field should leave the remaining fields empty, not repeat earlier text.

The import slices the record string v field by field. For each field it checks whether v holds at least the field width (10 for cod_operacao, 80 for des_operacao, 10 before flg_controle_nf). If so, it takes that slice and cuts v down with substring. If not, the else branch puts v.trim() into the field but leaves v as it is. The next check then sees the same short remainder and stores it again. So a line that ends inside cod_operacao puts that code into des_operacao, flg_controle_nf and on down.

The fix is to set v to an empty string in each else branch once the remainder has been used. Every later field then gets "". Padding the line to full width first would also work, but it needs the total record length. Clearing v fits the existing pattern with the least change. Later fields probably follow the same pattern, so I still need to check each one for the same missing reset. A test should feed a line that stops partway through des_operacao and check that flg_controle_nf, and the fields after it, come out empty instead of repeating the description.